The fan/following list dialog is missing key behaviour. It does not load more entries when I scroll to the bottom. It does not know which row is my own account. If I log in while the dialog is open, the list does not refresh to match. Long lists and post-login views therefore come out wrong or incomplete.

The setup code already calls initRecyclerView() right after assigning the adapter, but nothing attaches a scroll listener to binding.recyclerView, so paging never triggers. I also need the signed-in profile (viewModel.mMyProfile) observed so the adapter's own-row flags are set before the first page loads. Separately, a login that happens while the dialog is showing should reload that profile. I'll define initRecyclerView to add a RecyclerScrollListener bound to this fragment. initLiveDataObserver observes mMyProfile with viewLifecycleOwner through FunctionDelegateObserver wrapping LiveDataObserver, which keeps the observer tied to the view rather than the dialog's lifetime. initFlowEventObserver launches a LoginFlowEventObserver in lifecycleScope at Lifecycle.State.CREATED.

I'm reusing the helper classes the project already has instead of inline lambdas, to stay consistent with the other fragments. These helpers probably exist elsewhere, so I'll double-check their constructors. I also still need to confirm that initLiveDataObserver and initFlowEventObserver are called from the setup path; otherwise they are dead code. Tests should check three things. Scrolling to the end requests the next page. Own-row flags are set once the profile arrives. A login event while the dialog is open reloads the profile.